The bank mini statement screen has fallen behind the rest of the banking screens. The shared payment callback and contract layer and the bank model have been reorganised, and this fragment still relies on the old mini statement interactor, contract and callback and on bank accessors that no longer exist, so it no longer builds. Bring it in line with the balance check, deposit and source selection screens. The linked bank list, the "BBST <bankId> <token>" request and the error and retry messages should behave as they do now.

Right now the fragment reads the approved bank list from shared preferences. If the JSON parses, it maps each Bank into a GenericRecyclerViewModel using the bank code, id, logo, account number, holder name and account type. If not, it calls showErrorMessage with whatever parse message it captured. When a bank is picked, the bank id goes into a bundle under "bankId" and is handed to listener.openWithArguments. Once the token is ready, the fragment builds "BBST <bankId> <token>" and posts MSISDN plus MessageBody through sendMessageRequest. It wraps the reply in a MiniStatementCallback built from a MiniStatementInteractor, which it gets by casting the presenter's MiniStatementContract.Interactor.

Those types and accessors are gone. Judging from the sibling fragments, the presenter's interactor is now typed as Printable.PrintableListener, and the concrete object behind it is ServiceHandler. ServiceHandler still exposes a presenter field. The response wrapper is now TokenCallback, and the API method is transaction instead of sendMessageRequest. ApprovedBanks exposes getBanks, and a Bank offers getBankName, getBankId, getBankAccountNo, getBankAccountName and getLogoUrl. There is no code, holder name or account type any more. On the view side the equivalents are showErrorScreen(message, action), openCompletionScreen and showStatus.

I'm going to port the calls one for one and not restructure anything. The fragment still reaches into the presenter and casts the interactor to SessionData for the msisdn and token, and to the concrete handler for the callback. I'd like to push that down into the presenter, but BankBalanceCheckFragment and BankDepositFragment are being ported with the same casts kept. Doing something different here would leave this screen as the odd one out. For the same reason the request still goes through AppUtils.putFieldsAndGetApi, and the message body is assembled exactly as before.

Mapping the list needs care. SelectSourceMoneyFragment builds its model as (name, id, account name, account no, logo). Here I'm passing (name, id, null, account no, logo) and putting the account name into extra. The click handler reads item.value and sends it as the bank id. Before, the id sat in the third constructor slot and the bank code in the second, and now the id moves to the second. I still need to check which parameter GenericRecyclerViewModel assigns to value. If value doesn't resolve to getBankId, the "BBST" body carries the wrong thing, and onTransactionReady reads a wrong "bankId". The null third argument also needs a look, to make sure nothing in LinkedBankAdapter dereferences that field.

The null paths stay as they are. A parse failure leaves approvedBanks null and goes to the error screen with the captured message. If the parse returns null without throwing, that message is the empty string. I'm passing null as the action to showErrorScreen in both that path and showError, so I should confirm that showErrorScreen treats a null action as "no button". The retry path keeps taking its label from R.string.try_again and now goes through showStatus. The casts of bankPresenter.view back to BankMiniStatementFragment still assume the presenter was built with this fragment, as before.

Tests should pin down a few things. A selected bank with id "12" and token "abcd" should produce a body of "BBST 12 abcd" sent alongside MSISDN. The selected item's value should round-trip as the bank id through the "bankId" bundle key. Each list item should carry the bank name, account number and logo, with the account name in extra. A malformed preference string should land on the error screen and not crash. MiniStatementPresenter and whatever builds ServiceHandler and TokenCallback also need checking, to make sure the interactor field and its presenter back-reference match what this fragment casts to.